The SBP merchants screen tests leave gaps. The create-link form is never checked for hiding the link-account box and client fields when the licence is missing. The saved VAT rate only has to start with "20", so a malformed value could pass. Nobody confirms that the "No VAT" choice sits under the identifier the VAT logic reads. The customers tab's add button is never tried. I want these behaviours pinned down exactly, so a regression in the form layout, the stored VAT value or the add-customer entry point makes the suite fail.

Right now the permanent-link test checks the form's labels and that "Permanent" is the checked kind, then fills the form in and signs it. It never asserts what must be absent. In that scenario the link-account checkbox is missing because of the licence, so `cb_link_account`, `ef_client_name` and `ef_service_id` should all be hidden. I'll assert that none of them `isShown()`. That checks what the user actually sees, not just whether the views exist in the layout. If `find` fails on an id that isn't inflated, the assertion fails for a different reason. I still need to look at how `find` behaves then.

The VAT check is loose: `String.valueOf(saved.get("NDS_RATE")).startsWith("20")` also accepts values like "200" or "20.00". The next assertion compares the displayed VAT rate to the saved value, so that value should be exactly "20". A strict `assertEquals` pins both the storage and the display. In the one-time-link test, the VAT logic checks `HAS_NDS` 0. I want proof that the radio button with id `nds_none` is the one labelled "No VAT", so a swapped id can't go unnoticed. That needs a cast to `RadioButton`, and I should confirm that type is already imported in this test.

Last, the customers-tab test already checks the customer's details and the toolbar's navigation icon. From there I'll go back and tap "Add a customer". The result should be a `WizardActivity` with `ef_client_name` and `ef_service_name` visible. This is the only check that the tab's add button leads to the add-client form. No production code changes along with the tests. The assertions describe behaviour the app should already have, and any that fail show a real defect.